A playing track's row menu does not follow the player. After pausing, the row still offers Pause instead of Resume, because the menu relies only on the cache item's status. The menu should reflect what the audio service is actually doing with its current track: Pause and Stop while it plays, Resume and Stop while it is paused. The playback tests should also confirm that a reloaded copy of the playing list that lacks the playing track leaves the service's playlist untouched.

When the track context menu is built, the code takes playing and paused from cacheItem.status: PLAYING or STREAMING counts as playing, PAUSED as paused. For the track the service is currently on, that status can lag behind the service. After the pause button is clicked, the service reports Paused, but the row can still offer Pause. The pause and stop actions already check the service directly, so the menu should do the same. When audioService and playlist are both non-null, playlist.isSameList(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(position) is true, I take playing and paused from audioService.isPlaying() and isPaused(). Every other row keeps using the cache status. I prefer this to pushing more state changes into the cache item, because the service is the thing that actually knows.

In PlaybackTest I check the row's track actions with AudioCacheTest.trackActions, which has to become package-visible. While the track plays, the list should be Pause, Stop, Back to the start. After pausing it should be Resume, Stop, Back to the start.

In the autoplay test I want to pin down one more case. I save a list that holds only morning.wav and evening.wav, so it does not contain the playing Noon Tone. I send the manager's load intent for it, let the host settle, and then assertSame that the service still holds the playlist it had before. A copy without the current track should be left aside, not swapped in, and the javadoc should say so. Host now clears the static cacheRegistry and AudioService.running between tests, so kept positions and a running service from an earlier test do not affect these checks.